Opening "Clean your machine" from the machine settings help list crashes during fragment injection instead of showing the screen with its cleaning steps. Users need to reach this screen. It should open through the navigation graph and get its analytics logger like the other RalviTec help screens.

Today `injectIfNeeded` casts `generatedComponent()` to `CleanYourMachineComponent`. It then casts that to `AppComponent` to read `singletonComponent.analyticsLoggerProvider`. The object Hilt hands a fragment here is the fragment component, `FragmentComponentImpl`, which the activity's component builds per fragment. It holds a `singletonComponent` field that exposes the app's providers. So the cast chain probably throws `ClassCastException` as soon as the fragment injects. The sibling bases, `ContactSupportFragmentBase` and `RalviTecBaseFragment`, use the same wrong pattern and get the same fix.

I could add a dedicated component interface for each screen. A single cast to `FragmentComponentImpl` followed by reading `singletonComponent.analyticsLoggerProvider` is simpler and matches how that class is documented to be used. The import moves from `app.navigation.AppComponent` to `app.navigation.FragmentComponentImpl`. The cast of `this` to `CleanYourMachineFragment` remains, so any other subclass would still fail there. A Robolectric test should open CLEAN_YOUR_MACHINE from `RalviTecFragment`'s view model. It should assert that the current destination is `cleanYourMachineFragment` and that there are three instruction steps.